Two problems in MainActivity. After a restart, only the first saved cookie is restored to the collectors.example site, so sessions are lost. On devices without Play services, the app crashes when it stops or closes. Cookies should survive restarts, and stop and close should be crash-free.

In onStop, `cookieManager.getCookie` returns every cookie for the site as a single string joined with "; ", and that string goes into preferences under "cookies". On restore, the whole string is handed to one `setCookie` call. `setCookie` treats its argument as one cookie, so only the first name/value pair takes effect and the rest are probably read as attributes. Splitting the stored string on "; " and setting each piece separately rebuilds the full set. The split should use "; " exactly, since that is the separator getCookie uses. A test should save two or more cookies, stop the activity, recreate it, and confirm each cookie is present.

The crash is separate. When Play services are missing, onCreate probably returns before it initializes the lateinit `sharedPreferences` and `cookieManager`. Then onStop and onDestroy touch them and throw. I'll check `isInitialized` for each. onDestroy still cancels coroutines either way. I'll add a test that launches without Play services and finishes the activity.